The settings screen, and several other screens and helpers, still cast every view lookup to its concrete type, for example to TextView, CardView, Toolbar or Spinner. Because view lookups now return the requested type directly, these casts do nothing. Lint flags them as redundant and they make the view setup code noisier than it needs to be. I want these lookups written without the explicit casts, in SettingsActivity and in the same pattern elsewhere, such as the about screen, the view screen and the dialog helpers. Behaviour must not change at all.

In SettingsActivity, every view lookup is written as a cast around findViewById. The four demo and card fields (textDemoArabic, textDemoEnglish, wordByWordDemo, wordsCard) are fetched first in onCreate. The toolbar is fetched in loadToolbar. Each initialize*Spinner method (Arabic and English font size, view mode, layout, fonts, keep-screen-on, colours, theme, auto-save, auto-save search, word options, words colour and style, ruku info) fetches its own Spinner and registers the activity as the item-selected listener. The same cast pattern appears in AboutActivity, ViewActivity and two dialog helpers in Util, where the message TextView is fetched from alertDialog.getWindow().

These casts are only needed with the old findViewById signature, which returned a plain View. The newer signature, on Activity and AppCompatActivity and on Window, is generic and infers the return type from the assignment target. So each cast is a no-op, and lint reports each one as redundant. That matters because the warnings hide the ones worth reading, and the casts make every view setup line longer. Dropping them requires the generic signature. Because the Window lookups in Util lose their casts too, I need to confirm that the compile SDK and AppCompat level give the generic form on both Activity and Window. Otherwise those lines stop compiling.

I am only deleting the casts. I am not moving to view binding, data binding or a binding helper, even though every spinner method repeats the same lookup and listener boilerplate. That is a larger refactor with layout and build changes. The stated goal is cleanup without behaviour change, and keeping each line's meaning identical makes it easy to review. I also keep the declared local types, such as Spinner fontSpinner, rather than switching to var or inference. The declared type is what drives the generic inference, and it keeps the code readable.

Edge cases: the cast used to give an immediate ClassCastException at the lookup if an id pointed to a view of the wrong type. With the generic form, the unchecked cast is still inserted by the compiler at the assignment, so a mismatch still fails at that point. A missing id still yields null, exactly as before. The comment in AboutActivity about the toolbar lookup returning null when the id is absent stays accurate. The ordering comment in onCreate, that the demo views are looked up before any spinner because the selection callbacks write to them, is unaffected because the order does not change. The Util paths are still guarded by the getWindow() null check.

Besides SettingsActivity, the same edit has to go into AboutActivity (the about, muqaddama and life TextViews, the three CardViews and the toolbar), ViewActivity (toolbar, ViewPager, PagerTabStrip) and the two message TextView lookups in Util. That way the codebase is consistent and the lint category is cleared as a whole. Other places that cast findViewById may exist elsewhere in the project and still need a look, including fragments and adapters calling View.findViewById.

There is no new behaviour to test, so the check is that the project compiles with no redundant-cast warnings left in these files. An existing or simple instrumentation test that opens the settings screen would pin down that each spinner is found, has the listener attached, and updates the demo text views when a selection changes. Similar smoke tests for opening the about screen with each type, the view screen's pager, and the help and word-by-word dialogs would confirm the lookups still resolve to the right view types at runtime.